The request for an SMS verification code is built by a class named after credit-card payment, even though the reset-password, change-password and card-query screens all use it. The request should come from one clearly named builder with a single entry point, so callers read correctly.

Today the reset-password worker calls PayCreditXmlBuilder.build with the account and type "6". It sends message 14 when the result equals "creatxml_false". The same SMS-code request is reached elsewhere with types "3", "5" and "7", under build and also under other names, createXml and buildVerifyCodeXml. So the class name says "credit payment" while the thing it builds is the mobile verification code for every flow. Only the type argument differs between callers. That is why I am moving it to one builder, named for the request it builds, with a single build method, rather than giving each screen its own copy. Card-keyed codes by bindId are a different request and probably belong with card management.

This worker only needs the new import and call, plus its doc comment. The type stays "6", and the sentinel check and message 14 stay as they are. The new builder probably still has to return "creatxml_false" on failure, or the handler path breaks silently. Each other caller needs the same switch. I should check whether this worker's send call also has to follow the HttpClientUtil rename to post. A test should pin that building with an account and type "6" produces the same request XML as before, and that the failure marker still leads to message 14.